The adapter view holders and dialog setup code still wrap `findViewById` calls in explicit casts like `(TextView)` and `(LinearLayoutCompat)`. These casts are redundant and the IDE flags them. They add noise and are applied inconsistently next to uncast calls. Remove them so lookups read uniformly across the adapters.

In `JodiBetAdapter.MyViewHolder`, most fields are already assigned straight from `itemView.findViewById(...)`: `ic_del`, `ic_user`, `tv_bid_am` and the rest. But `tv_time` and `tv_date` are cast to `TextView`, and `llleaderitem` is cast to `LinearLayoutCompat`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop them and keep the field declarations and IDs as they are. I'm not adding a binding or a lookup helper. That would be a much larger change and isn't needed to remove the noise.

The same pattern appears in `HarupBetAdapter`, `AllAgentAdapter`, `UserAdapter`, `AllGamesAdapter`, `AllBidHistoryAdp` and `AllDepositAdapter`, in both view holders and the add-money dialogs, so I'll clean those up too. Behaviour shouldn't change. The one thing that matters is that each field or local stays declared with the correct view type, so the inferred return type still matches. A successful compile confirms that. The existing list and dialog screens should then render exactly as before.